The two places in the health request analyzer that send the blood-glucose range to the watch name their local variables min_1, min_2, max_1 and max_2. Those names don't say which part of the rounded value each holds, so anyone reading or changing the byte layout of the glucose header has to work it out from the string splitting. Please give these locals names that state plainly that one holds the whole part and the other the fractional digit of each bound. The bytes sent to the watch, the logging and the behavior must not change. This is purely a readability cleanup.

In both glucose branches of RequestHealthAnalyzer, the code first rounds min and max to one decimal with Math.round(x * 10) / 10f. It then turns each float into a string, splits on the dot, and parses the two halves as integers. The integer before the dot goes into one local and the one after into another. Those four locals fill head[6] through head[9] in the order min integer, min decimal, max integer, max decimal. head[10] then takes the anomaly flag, and the packet is logged and sent through sendGlucose. The names min_1 and min_2 only say "first" and "second". The fact that one is the whole number and the other is the tenths digit is buried in the split index.

I'll rename them to minWhole, minFraction, maxWhole and maxFraction in both branches. The two blocks are near-duplicates. Pulling them into one helper that fills the four bytes would be the obvious next step, but that changes structure and the task is meant to stay a pure rename. So I'm leaving the duplication and the string-splitting method as they are. I'm not touching any expression, index or cast either, so the bytes come out exactly the same.

These are locals scoped inside each branch, so nothing outside the method depends on the names. I'll still search the file for any leftover use of the old names in either block. Reusing the same new names in both branches is fine as long as the branches are separate scopes, which the existing duplicate declarations of min_1 and friends already show. One thing I'm noting but not fixing: "fraction" only matches the value because rounding to one decimal leaves a single digit after the dot in the usual case. Whether String.valueOf could ever produce exponent notation for these glucose values would need a separate look.

A test should pin down that the sent header is unchanged. For example, feed a known min and max, such as one with a nonzero tenths digit and one that rounds to a whole number (which should give 0 in the fraction byte). Then check that head[6] through head[9] hold the whole and tenths parts in that order, with head[10] still carrying the anomaly value.